After a successful login or registration, the app opens MainActivity on tab index 3. It should open on index 2 instead, so users land on the intended tab once they are signed in. The login and registration tests need to expect the new index too.

At present, LoginActivity and PassWordActivity both start MainActivity with a "main_index" extra of 3 once login or registration succeeds. The registration test, registerWithTwoEqualPasswordsLogsInOnTheUserTab, checks for that 3. Its name also claims the index is "the user tab". The wanted landing index is now 2. The tab layout in MainActivity has probably changed, but I still need to check what 2 maps to before I tie a name to it. So I am renaming the test to say only that it logs in and opens main, and the login test gets the same treatment.

The value changes in both senders and in both tests' assertions. The other assertions stay as they are: the stored login mobile, and in the login test the remembered-password flags. I also need to check any other callers that pass "main_index" 3, and how MainActivity handles an out-of-range index. The test should pin down the exact extra value on the started intent, not only that MainActivity opens.